On the homework detail screen, tapping save on an attachment opens a folder chooser. Whatever folder the user picks, the file is still written to a fixed "Eschool" folder on external storage. The file should land in the folder the user confirms in the chooser, so it ends up where they expect and can be found again.

Today the download task in ShowHomeWorkDetailActivity ignores the chooser result. It gets Environment.getExternalStorageDirectory(), creates an "Eschool" subfolder, and opens the FileOutputStream there in each branch of the extension check (jpeg, png, jpg, mp4, pdf, doc). The activity already holds the chosen directory as sourcePath, so the fix is to call mkdirs on sourcePath and open sourcePath + "/" + file_name in every branch. That makes the Environment import unused, so it goes. I'm leaving the per-extension branches as they are, even though they are now identical, to keep the change narrow. One case to watch: if the user confirms without picking a folder, sourcePath must still hold a usable path. I need to check how it gets initialised.

The existing test only passes by accident. It pre-creates an "Eschool" folder and selects it in the chooser, so the chosen folder and the hardcoded one are the same. I'll rename it and use a different folder, "Homework", under external storage. The test then picks it in the directoryList, confirms, and waits for page.png in that folder with the expected 13 bytes. It also asserts the "Image Saved to SD Card" snackbar and that the chooser dialog is closed.